Resource has six cases, and three of them (Data, Error, Loading) just repeat Success, Failure and Empty under other names. A `when` over Success, Empty and Failure is therefore not exhaustive, so callers need an `else` or duplicate branches. Resource should have exactly those three cases, and code that builds values with the old names should keep compiling.

Today Resource declares Data<T>(sData), Error<T>(error) and object Loading next to Success, Empty and Failure. The doc comment also relies on Loading, typed Nothing, being usable anywhere thanks to covariance. Because all six are real subclasses, the compiler makes every `when` cover the duplicates, even though Data means the same as Success, Error the same as Failure, and Loading the same as Empty. Deleting the three outright would break every call site that builds a Resource with them. A typealias would not map the sData or error parameters onto Success and Failure. So I plan to move the three names into a companion object: Data(sData) returns Success, Error(error) returns Failure, and Loading becomes a val equal to Empty. I also need to reword the covariance comment so it talks about Empty and Failure.

The cost is that call sites matching `is Resource.Data` or `is Error`, or reading `.sData`, will stop compiling and must move to Success.value or Failure. Those sites still need a look across the project. A comparison against Loading should still work, because it now points at Empty. Tests should check that Data(x) gives a Success whose value is x, that Error(e) gives a Failure holding the same throwable, that Loading is Empty, and that a `when` covering only Success, Empty and Failure compiles without an `else`.